The gift receive detail screen needs to be brought back in line with the project's shared utilities and made reliable when it shows animated gifts. Its status bar call and image option no longer match what the rest of the activities use, so it should follow the same helper names. Downloading a GIF can also hang forever if the server closes the connection before sending the full Content-Length. And the decoded GIF is put into its view from a background thread, which Android does not allow. The screen should show static and animated gift icons without freezing or crashing.

In onCreate, GiftReceiveDetailActivity sets the status bar through StatusBarUtil.setStatusBarColor, imported from lib.statusbar.util. For non-GIF icons it loads the image with ImageOptions.giftDetailOptions. The sibling activities are moving to StatusBarUtil.setColor from lib.status.bar and to ImageOptions.defaultOptions, so I switch this file to match. Keeping the old names would probably leave this screen on a helper the others no longer use. The other option constant is likely going away too, but that still needs a look. Either way, this screen should share the default options.

The GIF download allocates a direct ByteBuffer of the Content-Length and loops while buffer.remaining() > 0, calling channel.read each time. The return value is ignored. If the stream hits end-of-stream early, read returns -1 every time, nothing is added to the buffer, and the loop spins forever on the download thread. I check for a negative return and throw an IOException saying the stream ended before Content-Length bytes were read. That failure should flow through whatever error handling the download path already has. I use the same check as RealGiftDetailActivity so the two stay alike.

showGif builds the GifDrawable and then calls gifGiftIcon.setImageDrawable directly. It is called from the download thread, and touching a view there breaks Android's rule that views may only be changed on the UI thread. I keep the decoding off the main thread, since that is the costly part, and post only the setImageDrawable call through runOnUiThread. An IOException from the GifDrawable constructor is still caught and printed as before.

A test should pin down three things. A truncated response ends with an IOException and does not loop forever. A complete response still returns a full buffer. The drawable is set on the main thread.